The files that use IGenericList and IDisposable import them from several different packages. The presentation package, c.a.s.ms.System and c.a.i.system each supply their own copies. Each type should be imported from one canonical package. Duplicate definitions make the same interface appear as incompatible types and confuse maintenance.

In this font2 file, IGenericList currently comes from the presentation Collections.Generic package and IDisposable from c.a.s.ms.System. Other files pull IDisposable from presentation.ms.System or c.a.i.system, so the same concept exists as several distinct Java types. An implementation of one copy does not satisfy another. The canonical homes are c.a.pd.internal.ms.System.Collections.Generic for IGenericList and c.a.e.system for IDisposable, so I repoint the imports in every affected file rather than adding adapters or bridging interfaces.

List stays in the presentation package. Nothing else in this file's imports changes. The canonical types probably have the same method signatures as the old copies, but I still need to check that, along with anything here that overrides dispose or the list members. Other files are being repointed in the same pass, some also for CharHelper, TypeHelper and exception classes. Once nothing references the old copies, they may be removable, which needs a look. A full compile is the main check, plus a test that a collection here can be used through the canonical IGenericList and IDisposable.